The Yog-Sothoth terminal jobs test never checks the selection wheel. Holding attack for a few ticks opens a wheel for the ring and its linked terminals, but nothing verifies what it draws. I want the test to confirm that the wheel renders the ring's entry and both mini terminals' entries, and shows the ring's label when hovered, so rendering regressions get caught.

The test currently ends after rendering a frame, asserting the sheet texture is loaded, and closing the current ModularScreen. At that point the player holds the ring with two mini terminals attached, so it is a natural place to exercise the wheel. From the test flow, I expect holding attack to open the wheel after enough client ticks. I'll press mouse button 0 with host.mouse, run six clientTick calls, and then read the open GuiScreen from the minecraft instance. Once that works, PlayerInput.frame can capture a frame with the cursor at half the width and a quarter of the height, which should put the mouse straight above the middle, over the ring's slot.

After capturing, I close the screen and release the button so no state leaks. The assertions should fix the drawn item order: the Yog-Sothoth terminal first, then two mini terminals. They should also check that the captured text contains "The terminal", the ring's label. Including the frame text in the failure message should make a mismatch easier to diagnose. This only needs a GuiScreen import.